The text screen has several caret and selection faults. After tapping to place the caret, Shift+Right extends the selection from wherever the caret was before the tap, not from the tapped spot. A right arrow pressed just before a trailing separator (such as a thin space) runs past the end of the text. When a screen gets its selection programmatically, it does not scroll to it. The caret stops blinking for good once the view is detached and attached again. All four should behave as a user expects.

In the touch handler, a tap sets selectionStart and selectionEnd from charIndexAt(eventX) but leaves cursorPos alone. The keyboard selection code moves cursorPos, so Shift+Right after a tap starts from a stale position. I will set cursorPos to the tapped index there too. In the right-arrow branch, cursorPos is incremented and, if the character just passed is a space character, incremented again. With text like "12" plus a thin space and the caret at 2, the first step reaches 3 (the end) and the second goes to 4, past the text. I will make the extra step apply only while cursorPos is still below text.length(), so the caret stops at the end.

The blink task is posted in the constructor and removed in onDetachedFromWindow, but nothing restarts it, so a reattached screen never blinks again. I will add onAttachedToWindow that removes any pending blinkTask before posting a new one 500 ms out. Removing first matters, because the constructor's post may still be pending on first attach, and posting twice would double the blink rate. In the method that sets a selection range, animateScrollToCursor runs before selectionEnabled becomes true. Since a screen only now receiving a selection does not scroll, the animation probably depends on that flag. Setting the flag first is the smallest fix.

The sibling screen class has three of the same faults, the tap, separator and blink ones, so it needs those three fixes. Tests should pin down two cases. A tap followed by Shift+Right should give a selection from 0 to 1. A right arrow at index 2 of that three-character text should leave selectionEnd at 3 in this class and cursorEnd at 3 in the sibling. The key helper needs to accept any Activity for this.